On the finalized sale details screen, the code builds the note row from accessors named as if they returned the seller's name and rating. They actually return the buyer's login and the rating the buyer gave. The misleading names invite mistakes. The names should say "buyer".

The view model's sellerName() returns sale?.buyerLogin and sellerRating() returns sale?.buyerRating. Its own doc comment already says these are the buyer and the buyer's rating. The fragment reads both, builds "name / rating", and shows it in the note row. If either value is null, it hides the row. The behaviour is correct, but the names and the fragment's comment say "seller". Anyone extending this screen could reasonably assume seller data and wire the wrong thing. I'll rename the accessors to buyerLogin() and buyerRating(), which match the underlying sale fields. Keeping the old names with a better comment would leave every call site misleading.

The logic of the fragment stays as it is: the same null check, note format and formatStyledText call, with only the local names and the comment changed. Every other caller must be updated, including the assertion in SalesJobsTest, which should now check buyerLogin() returns "bob". I still need to search the project for other uses of the old names.